An encrypted beacon reports an alert only when certain battery bits also happen to be set in the flags byte. A beacon that is alerting with an ordinary battery level shows no alert at all. The alert should depend on the alert bit alone and be reported whatever the battery reads.

In the beacon scan manager, byte 15 of the decrypted payload packs tamper in the top bit, battery in the low 5 bits (masked with 0x1F), and alert. Today alertPresence is 1 only when every bit of 0x64 is set. That mask covers 0x40, 0x20 and 0x04, and 0x04 is one of the battery bits. So a flag byte of 0x44, meaning alert with battery 4, reports alert 0. My guess is that the intended value was decimal 64, which is 0x40, and it was written as hex. I will test the single bit 0x40 instead of trying to work out what the extra bits were meant to do. Tamper and battery decoding stay as they are, and the 0x9A example in the comment still holds: tamper 1, alert 0, battery 26. I will update the comment to say that alert is bit 6.

The test should feed an encrypted payload whose flags byte is 0x44. It should assert that alertPresence is 1 and batteryLevel is 4. That pins down that alert and battery decode independently, a case the old mask gets wrong.